The vehicle license recognizer passes a bare `0` as the image direction when it calls detection. Nothing at the call site says what that number means, and it is easy to pass a wrong value. The call should name the orientation it intends, so readers and later edits get it right.

In `recognizeCard`, `DFVehicleLicenseRecognizer` calls `mVehicleLicenseDetect.onlyDetect(frame, dataWidth, dataHeight, scanRect, 0)`. The last argument is an image-direction value, and a literal `0` gives no hint of that meaning. The fix is to reference a named constant for the zero-degree direction, `DFVehicleLicenseDetect.DF_DETECT_IMAGE_DIRECTION_0`, defined on the detect class, instead of the literal. That keeps the orientation vocabulary next to the native-facing API that consumes it. Defining a local constant in the recognizer would only duplicate it.

Behaviour must not change, so the constant has to hold exactly the value `0` that is passed today. I still need to look at how `onlyDetect` interprets this argument and whether other direction values are meant to exist alongside it. Other callers that pass raw direction numbers should probably switch to the same constants in the same change. A test should confirm that recognition output for an upright frame is identical before and after.